The per-screen "checked box" lists in AppState have opaque names: listG, listH, listI, listJ, and their toggles are toggleListG and the like. Nothing in those names tells a reader that listJ backs the Paybooc box screen, listG the Happy box, listH the Lucky box, or listI the Link box. Every read of the stored check list, every trim and every scroll-to-last-checked lookup has to be traced back to a prefs key to be understood. The lists and their toggles should have names that say which box screen they belong to. Behaviour must not change at all.

In the Paybooc box activity, the checked ids live in AppState.listJ. onPayboocBoxAdded calls toggleListJ(id, true) and then writes the whole list to prefs under "PayboocCheckKey". The open-URL path, after the package check and a non-empty URL, calls toggleListJ(id, false) and saves the list again. When the box list loads, listJ is reloaded from prefs. If it holds more than 1000 entries, the first 100 are removed and the trimmed list is saved. The last element is then taken as lastBoxId for scrolling. Nothing in the name listJ links it to Paybooc except the prefs key used beside it.

The fix is a rename. listJ becomes payboocBoxCheckList and toggleListJ becomes togglePayboocBoxCheck. The same pattern applies to the sibling screens: listG and toggleListG become happyBoxCheckList and toggleHappyBoxCheck, listH becomes luckyBoxCheckList, and listI becomes linkBoxCheckList. One alternative is to keep the short fields and add comments, but comments already explain the reload and the trimming, and the names are still unclear. Another is to merge the four lists into one map keyed by screen. That would change how state is held and how it is reached, while this task only asks for readability. So a one-to-one rename with identical semantics is the right scope.

All behaviour must stay the same. The prefs key strings such as "PayboocCheckKey" stay unchanged, so lists already stored on users' devices are still read. The trim threshold of more than 1000 and the removal of 100 entries from the front stay as they are. The get(size - 1) lookup still throws on an empty list, and the existing catch still skips scrolling. The comment in onPayboocBoxAdded names listJ, so it needs updating to the new field name to stay accurate. The other comments describe behaviour and stay valid.

Beyond this activity, AppState itself has to change: the field declarations and the toggle methods get the new names. The Happy, Lucky and Link box activities need the matching call-site updates. Other files may also touch listG through listJ, and I still need to search the whole project for remaining uses, because any one I miss becomes a compile error rather than a silent bug. That is reassuring for a rename of this kind.

A test should check that the renamed toggles keep their existing behaviour: the `true` call keeps the id in the list, and the `false` call takes it out (I need to confirm exactly what each does in AppState). It should check that saving and reloading under the same prefs key round-trips the list. It should also check that loading a stored list of 1001 entries leaves 901, with the last id preserved as the scroll target. Since the code is only being renamed, these tests should pass unchanged before and after.